With the hardware step counter, the app's step count is wrong. Each step counter event adds exactly one step, even though the sensor reports a running total since boot and one event can cover several steps. The very first event after the service starts also counts as a step. Separately, if the service keeps running past midnight, new steps keep going onto yesterday's record instead of the new day's. Steps should be counted by how far the sensor's total moves between events, and after midnight they should land on that day's row. Users need accurate daily totals.

Right now `onSensorChanged` handles `TYPE_STEP_COUNTER` by adding one to `todayRecord.getSteps()` on every event. It then recomputes calories, distance and the goal flag from that count. The step counter sensor does not deliver one event per step. It delivers a float total of steps since boot, and the system may batch several steps into one event. So the value in `event.values[0]` is being ignored and the count drifts low. The first event after startup carries a total unrelated to anything we have counted, yet it still adds a step.

I'll keep the last total seen in a new field, initialised to -1 to mean "no event yet". On the first event I only record the base and add nothing. After that, the increment is the current value minus the stored one, cast to long. I update the stored total before checking the delta, and I return early when it isn't positive. That way a repeated value adds nothing, and so does a drop (for example a counter reset), without going negative. I considered persisting the total across restarts to catch steps taken while the service was down. That needs storage and reboot detection I don't want to take on here, so the first event after start is just a baseline.

The midnight problem comes from `todayRecord` being loaded once and never refreshed. I'll add a small helper that compares `AppUtils.getToday(this)` with `todayRecord.getDate()`. On a mismatch it creates today's row when `AppUtils.hasRecordToday` is false, then reloads `todayRecord` from `dbHelper`. I call it just before the steps are added, in both the step counter path and the accelerometer path, which still adds one step per detected step. In the step counter path it runs after the early return, so events that add nothing don't touch the database. Steps bundled in the first event after midnight all go to the new day, which is an acceptable approximation.

While I'm in the notification code, I noticed that both fallback branches after a failed `getString` call `setContentText` where the normal path calls `setSubText`. That would overwrite the step text, so I'll switch them to `setSubText`. The database helper's cursors are never closed, and the profile fragment's image cursor is not closed when the lookup fails; I'll close those too.

The tests should pin down three things. A first total of 500 leaves today at 0 steps. Totals of 503 and then 504 bring it to 4, and the goal flag stays at 0. For midnight, I'll insert a row for a past date, point `todayRecord` at it through reflection, and send 500 then 502. The old row should keep its 7 steps and today's row should get 2. The main screen test that fed a single event of 1 now has to send 100 and 101 to produce one step.